When a signed-out user taps the notification bell, they are asked to log in and then see their notifications. Those notifications are never marked as seen at the backend, so the unseen count stays up. Notifications should be marked seen once the list is actually shown.

Right now `onCreate` calls `initFragment()` and then `notificationHubService.markAllAsSeen()` whenever `savedInstanceState` is null. `initFragment()` only shows `NotificationsListFragment` when `isUserLoggedIn()` is true. For a signed-out user, the mark-as-seen call therefore fires before there is any session, probably with no useful effect. After login, the list is shown, likely because the login result path calls `initFragment()` again, which I need to confirm. That second entry never marks anything seen.

The simplest fix is to tie the call to the logged-in branch of `initFragment()`, right after the fragment is shown. Then it runs exactly when a user's list appears, whether the user arrives logged in or comes back from login. Restoring from a saved instance still skips both calls, as today.

The test should run the signed-out journey: bell, login, result delivered. It should then assert that the expected message is visible and that the backend's "unseen" count for the user's hub token drops to 0.